In the store key list adapter, each key state branch builds the icon that sits at the end of the key number text using a local variable named `leftDrawable1`. The name is misleading: the drawable is placed on the right side of the text, not the left, and the trailing "1" has no meaning. Anyone reading or changing these branches is likely to assume the icon is on the left. Please rename the variable in every branch so its name no longer implies a position. Behaviour and appearance must stay exactly as they are now.

In three state branches of the adapter, the code loads a key icon from resources. Two branches use `tools_key_black` and one uses `tools_key_white`. Each branch stores the icon in a local `Drawable` named `leftDrawable1`, sets its bounds to the intrinsic width and height, and passes it to `tvKeynumber.setCompoundDrawables(null, null, leftDrawable1, null)`. That third argument is the right-hand slot. A comment in the first branch already says the icon sits on the right. So the variable name contradicts both the call and the comment, and the "1" suffix adds nothing because each branch declares only one such variable.

I'll rename it to plain `drawable`. It carries no position, so it stays correct if the icon ever moves to another slot. I considered names like `rightDrawable` or `keyIcon`. `rightDrawable` would rebuild the same problem of tying the name to a slot. `keyIcon` would work too, but each block is short and `drawable` reads clearly next to `setCompoundDrawables`. I'm also leaving the three near-identical blocks as they are for now. Pulling them into a helper that takes a drawable resource id would be a reasonable next step, but it is a separate change and this one should stay a pure rename.

Each declaration lives inside its own branch, so using the same name `drawable` in all three cannot clash. I still need to check the enclosing method for another local or parameter already called `drawable` in the same or an outer scope. Java rejects a local that shadows another local in scope, although shadowing a field is allowed. I also need to replace every use within each block: the declaration, both `getIntrinsicWidth`/`getIntrinsicHeight` calls inside `setBounds`, the `setBounds` receiver, and the argument to `setCompoundDrawables`. Missing one would leave a reference to a name that no longer exists, and the file would not compile.

Nothing else should change. The resources, the bounds, the right-hand placement, the 9dp compound padding through `DisplayUtil.dip2px`, and the text colours on `tvState`, `tvKeynumber`, `tvGardenName` and `tvStoreName` all stay the same. The deprecated `getDrawable` and `getColor` calls on `Resources` remain. Replacing them is outside this rename. Since the variable is local, no other file refers to it.

A test can't observe a local variable name, so the main check is that the project compiles. Beyond that, an existing view or screenshot check, if there is one, should confirm the icon still appears to the right of the key number in each state. It should be the black icon in the two branches that use it and the white one in the third, with the same padding as before.